The codebase has accumulated misspelled and oddly prefixed identifiers, for example the cookie store's write method called `mysaveCookie`. They make the code harder to read and search. Give them plain, correctly spelled names throughout, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

In FileCookieStore, `addCookie` and `clear` both persist through a protected synchronized method named `mysaveCookie`. It writes the list as a single-line array with unquoted keys. Passing null writes an empty array, so the file stays on disk. The "my" prefix adds nothing and reads like a leftover. I'm renaming it to `saveCookie` in place and leaving the body, the `synchronized` modifier and the output format untouched. I also need to fix the comment in the load path that refers to it, because a stale name in a comment is exactly the confusion this cleanup targets.

The method is protected, so a subclass elsewhere may override or call `mysaveCookie`. That still needs a search across the project before renaming. The same sweep covers other files: `MyLocationListenner`, `sortStaionBydistance`, `longtitude`/`ADDRESS_LONGTITUDE`, `HardwareTestReportItemAdapater`, `OverItemT`. The bundle key values such as "lo" stay as they are, so extras still round-trip. Tests should pin down that adding a cookie and clearing the store still produce the same file contents, including "[]" after a clear.